Migration summaries lose two of their fields. When a summary is deserialized or otherwise built through its bean introspection, `migrationType` and `migrationConfig` always come out null, even when the service sends them. Those two values are also not listed as bean properties, so serialization and property-based access cannot read or set them. I want both to behave like the other summary fields: they should be populated from the payload, readable and writable as properties, and kept when one property is copied-and-changed. Without this, callers who list migrations cannot tell what kind each migration is or how it is configured.

Right now the introspection for `MigrationSummary` lists twelve constructor properties, from `id` through `replicationScheduleId` and then the three tag maps. The model constructor, though, takes fourteen arguments. `instantiateInternal` bridges the gap by passing `null, null` in the tenth and eleventh slots, so every summary created through introspection has no migration type and no config. The copy-with branch in `dispatchOne` already passes `summary.getMigrationType()` and `summary.getMigrationConfig()` through unchanged. That keeps existing values on a wither call, but nothing can ever set them. There are also no `BeanPropertyRef` entries for the two fields, so serde does not see them as properties at all.

The cause is simply that the introspection is out of step with the model. The fix is to describe both fields fully. I add `migrationType` and `migrationConfig` to both `java.beans.ConstructorProperties` arrays, in constructor order between `replicationScheduleId` and `freeformTags`. I add matching nullable `Argument` entries at the same position in the constructor arguments. I then make `instantiateInternal` read `args[9]` as `MigrationType` and `args[10]` as `MigrationConfig`, which moves the three tag maps to `args[11]` through `args[13]`. Getting that shift wrong would silently cast a map into the wrong slot, so the constructor argument array and the property-name arrays have to line up exactly.

For the property references, I append two new `BeanPropertyRef`s after `systemTags` rather than inserting them in constructor order. Their read and write indices are 24/25 and 26/27. Appending keeps every existing dispatch index (0 through 23) stable, and the property list order is independent of the constructor order anyway. Renumbering everything to match the constructor would touch far more code for no benefit. Each ref carries the same `JsonProperty`/`SerdeConfig`/`Nullable` annotation metadata as its siblings, with the JSON names `migrationType` and `migrationConfig`.

In `dispatchOne`, cases 24 and 26 return the two getters. Cases 25 and 27 join the shared copy-with branch, whose constructor call now uses `index == 25 ? value : summary.getMigrationType()` and `index == 27 ? value : summary.getMigrationConfig()`. The existing conditions for the other fields do not change. `getTargetMethodByIndex` gains `getMigrationType` and `getMigrationConfig` at 24 and 26. The file also needs imports for `Migration.MigrationType` and `MigrationConfig`.

Other pieces have to move together. `MigrationConfig` needs its own introspection, otherwise serde cannot handle the nested object. The `MigrationSummary.Builder` introspection needs method refs for the two new builder setters, which grows its array from 14 to 16. I am also adding `replicationLocationDetail` to the create-asset details introspection, which is the same kind of drift. Both new fields are nullable, so a payload that omits them should still produce nulls with no error. Setting one property through a wither must keep the other one, and all the tags, intact.

Tests should cover the following:
- Deserializing a summary JSON that includes `migrationType` and a `migrationConfig` with a `subnetId`, and checking that both come through.
- Serializing the result back and checking that both keys appear.
- Deserializing without them and getting nulls.
- Using `BeanIntrospection` to set `migrationType` and then `migrationConfig`, and checking that the other fields, especially the three tag maps, keep their values, since those are the ones whose argument positions shift.